The layout base class and its subclasses use misleading names. The check that reports whether a node still needs layout is called as if it answers "is the layout valid", and its own comment warns it means the opposite. The subclass hook that does the layout work is named as if it only asks a question. The int passed down through rendering goes by different names in different subclasses (attrs, w, anchor). I want names that say what each thing does, so callers and new subclasses stop misreading them.

Right now `isLayoutValid()` returns `layoutDirty`, so true means the layout still needs work. The javadoc says so, which shows the name already trips people up. `isLayoutReady()` is what `validateLayout()` calls to do the work. ScrollingList sizes its children in it, and ScrollingLabel measures and trims text in it. So it has side effects and is not a pure query. I'm renaming these to `isLayoutDirty()` and `doLayout()`. I'm not inverting the return value to fit the old name, because that would silently flip the meaning at every call site. A pure rename keeps the behaviour as it is: `layoutDirty = !doLayout()` still clears the flag only when a subclass returns true.

The render int is named `attrs` in the base class, `w` in ItemGroup, ScrollingList and ScrollingLabel, and `anchor` in TextLine. It is only passed through to children and on to `drawText`. I'll call it `state` everywhere. Every subclass that overrides `isLayoutReady` or `paintContent` has to change together, and so does every caller of `isLayoutValid()`. Those callers still need a look, and a grep for the old names should come back empty. No new test is needed. The existing ones should pass without changes, and maybe one check that `validateLayout` clears the dirty flag only when `doLayout` returns true.